The splash screen's data-loading contract is misleadingly named. The presenter fetches the stored user through a call named as an error display, and its parameter is named as a user id though it carries profile JSON. Readers misjudge what startup does. Names should match behavior, with no change in runtime behavior.

Right now SplashPresenterImpl holds its model as SplashContract.ErrorListener. In start() it decrypts the stored "profile" preference into a local called message. If that is null, it calls view.onError("not found") and returns. Otherwise it shows loading and calls model.showError(message). On the model side, SplashModelImpl.showError(String userId) parses that string with Gson into a User. It calls presenter8.checkSession() if the parse yields null, and otherwise goes on to fetch the user. A comment there even admits the parameter name is wrong. Nothing is broken, but the interface, method and parameter names along this path say the opposite of what happens.

I'll rename the interface to SplashModel and the method to fetchUser(String profileJson). This has to happen together in SplashContract, SplashModelImpl and the presenter's field type and call site, or the build fails. In start() I'll rename message to profileJson. I'll drop the now-redundant "despite its name" comment. The null-decrypt early return and the null-parse checkSession path stay as they are. Other implementers or mocks of ErrorListener probably exist in tests and need a look. A test should pin down that a null decrypt reaches onError without calling the model, and that a non-null profile leads to showLoading and then fetchUser with the decrypted string.